Opening the notification settings page from the settings screen depends on looking up the fragment by its class name string. This breaks silently if the class is renamed or moved. The notification page should be created directly with compile-time checking, the same way the other settings pages are.

In SettingActivity, case 3 of the fragment switch builds the notification page through createByName with a fully qualified string. Font size, fortune, search, tablet orientation and video pages are all imported and constructed directly. The string path gives the compiler no way to verify the class exists, and it probably goes through reflection at runtime. The notification fragment seems to have been kept at arm's length until now. Its own sources are being brought in line with the project's types (ServiceLogger2 and ActionBarHost under the app's packages, BindingDelegates.of, LocationActivationActivity's create methods, setTitle on the host), so it can now be referenced as a normal class.

I'll import NotificationSettingFragment and return a new instance, matching the neighbouring cases. Case 4's clip page stays on createByName and is out of scope. I'll leave createByName itself alone because the clip case still uses it. A test should pin that position 3 yields a NotificationSettingFragment instance and that the page still receives its ActionBarHost title.